Looking up the subordinate department admins for a user fails, with a database error, when that user is a full or chief admin ('F' or 'C') of more than one department. It should return the admins of the child departments of all those departments, not just one.

The query matches d1.parent_id with "=" against a subquery that selects the distinct dept_id values where the given user is an admin with org_type 'D' and oper_type in ('F','C'). When the user administers a single department, this works. When they administer several, the subquery returns multiple rows, and most databases reject "=" against a multi-row subquery. The method then fails instead of returning a list. When the subquery returns no rows, the comparison is null and the list is simply empty.

The fix is to replace "=" with "in". Nothing else in the statement needs to change. The single-department case keeps the same result, the multi-department case returns the union of child-department admins, and the no-department case still gives an empty list. I considered looping over the user's departments in Java, but that adds round trips for no benefit. A test should set up a user administering two departments, each with a child department that has an 'F' or 'C' admin, and confirm both child admins are returned without an error.